The payable amount on the booked event details screen is wrong when the event price has paise or the wallet covers only part of the cost. The fractional part is dropped from the displayed grand total. The amount sent for payment is also worked out separately from the wallet-deduction logic, so the two can disagree. The screen should show and charge the exact amount, keeping decimals, with one consistent figure after any wallet deduction.

Right now `grandTotal` is an int. `calculateWalletDeduction` sets it with an `(int)` cast on `subTotalAmount`, and in the partial-wallet branch it casts `subTotalAmount - deductAmount` to int. Any fractional rupees are truncated. Separately, `getAmount()` rebuilds the payable figure from `amount.trim()` minus `walletDeduction` with BigDecimal. That keeps decimals, but it duplicates logic that `calculateWalletDeduction` already owns and may drift from whatever that method decides in its other branches.

I'll make `grandTotal` a double and drop the casts. The partial-deduction subtraction will go through `BigDecimal.valueOf` so values like 100.10 minus 50.05 don't pick up binary floating-point noise. Then `getAmount()` just returns `grandTotal`, so there is one source of truth. I'm not keeping the existing subtraction inside `getAmount` instead, because it ignores the branch structure of the wallet logic. Anywhere that formats or compares `grandTotal` as an int still needs a look, for example string concatenation that now prints "100.0", or equality checks against zero. `getAmount()` must also only be called after `calculateWalletDeduction` has run, or it returns 0. Tests should cover a fractional subtotal with no wallet, a wallet smaller than the subtotal with decimals, and a wallet equal to the subtotal, checking the exact remaining amount.